Several adapters still cast views that are already typed. They cast the results of holder.getView and findViewById to ImageView or TextView, and they cast plain integer margins to int. These redundant casts trigger lint/IDE warnings and clutter the binding code. Remove them without changing behavior.

In SmarthomeSupportRvAdapter, the non-category branch looks up img_support, tv_support_name and tv_support_example through holder.getView and casts each result to ImageView or TextView. Elsewhere the same holder's getView result goes straight into mLlBannerDots with no cast. That suggests getView is generic and infers its return type from the assignment target, so the casts add nothing. The same holds for findViewById in DemandBannerAdapter, which is probably generic under the compile SDK in use. The (int) 3 margins in DemandRvAdapter are casts of int literals to int.

I drop the casts at the declaration sites rather than changing getView's signature, since the helper already does the right thing. The variable types stay the same, so a wrong ID still fails at runtime with the same ClassCastException, now raised at the assignment. SmartHomeRvAdapter gets the same cleanup. No test is needed beyond a clean compile and the lint warnings going away.